On the activity screens, pressing back while the cover photo sheet is open closes the sheet and also leaves the screen. The same happens on the other screens with a photo sheet. Anyone who opens the sheet by mistake loses their unsaved edits. Back should close only the sheet, and a second press should leave as usual.

Separately, entering a visitor count too large to be a real number should be refused with "请输入正确的期望来访人数". Today such a value is not reported as invalid. This applies both when creating an activity and when editing one.

Every fragment with a cover or photo sheet overrides onBackPressedSupport in the same way. If dialog is non-null it dismisses it, then falls through to super.onBackPressedSupport(), or returns false in ActivitiesInfoFragment. So the press is never consumed. The sheet closes and the fragment pops in the same step. A field that is only non-null can't tell an open sheet from one opened and closed earlier. I will gate on dialog.isShowing() and return true after dismissing. Then an old, already dismissed dialog doesn't swallow later presses. Clearing the field after dismissing would not help, because the press would still go on to super. ActivitiesInfoFragment keeps returning false when no sheet is showing, so its normal handling stays the same. The same change goes into every sibling fragment for consistency.

In the editActivity test I will tap iv_cover, call onBackPressed, and idle. Then I assert that ShadowDialog's latest dialog is no longer showing and that top() is still an ActivitiesDetailFragment. The test then carries on typing and saving, which proves the detail screen is still usable. That fragment probably hosts ActivitiesInfoFragment's sheet, or works the same way; I will check which one.

For the visitor count, "99999999999" does not fit in an int, so parsing it probably fails. I want a clear refusal instead. The create form test types that value after the empty-field refusal and expects "请输入正确的期望来访人数" before typing 40. The edit test does the same on tv_save after the per-field loop. It then still checks that no picture was uploaded for A1004. The pet deworming field gets the same check.